Several spots in the control-screen code carry redundant expressions: a String.valueOf wrapped around a literal, a cursor read whose result is thrown away, and needless casts. They clutter the code and draw linter warnings. They should be cleaned up with no change in behaviour.

This is a no-behaviour cleanup. The query argument array builds its one entry with String.valueOf(""), and that is just the empty string. In the loop over control_type rows, cursor.getString on define_ID is called once and the result dropped, then called again for the assignment. The sortArray fill casts to int an expression that is already int, because masking a byte with 0xFF and adding a byte times 256 gives int. In the touch listener, an (Integer) cast sits on Integer.valueOf, which already returns Integer, and auto-unboxing to int stays as it was.

I drop each redundant part rather than rework the code around it. The query comment about empty and NULL define_ID still holds, and the sort arithmetic stays unchanged, including how a negative high byte behaves. No new test is needed. A check that the control types and segment values come out the same as before would pin this down.